The venue-card role of EquipmentSubtypeCallback does not build. It calls the composable VenueCard directly from an ordinary callback, and it hands over the dispatch object where a click action is expected. That role should draw the venue's card and run the dispatch action on click.

Any kind other than 0 currently calls VenueCard(first as Venue, second as DispatchLambda) straight from the callback. VenueCard is a composable, so it cannot be called from a plain function with no composition context. Its second parameter probably wants a plain () -> Unit click handler, not a DispatchLambda. In this role, the callback's own two arguments, key and value, are probably the Composer and the changed flags the caller supplies. This matches how FavoritesContentWrapper now works as a (Composer, Int) -> Unit.

I will wrap the call in a @Composable () -> Unit lambda. Inside it, VenueCard gets the venue and a trailing lambda that invokes the DispatchLambda. I then cast that lambda to (Composer, Int) -> Unit and call it with key and value. I pass the flags through unchanged and suppress the unchecked-cast warning. This needs the Composable and Composer imports. The kind-0 branch stays as it is. A test should check that the non-zero kind renders the card for the given venue, and that tapping it runs the dispatch lambda exactly once.